The query shell only runs statements written in upper case that begin right at the start of the text. If I type "select * from DOWNLOADS;" in lower case, or start a second statement on a new line after a semicolon, it beeps and shows "Unable to execute statement." A trailing semicolon also leaves an empty piece that is treated as a bad statement. DESCRIBE does not show the table either. I want every statement to run whatever its case or surrounding whitespace, and I want "describe TABLE" to open a window titled with the table name that shows its structure.

The loop over query[] dispatches on query[i].startsWith("SELECT"), startsWith("CREATE") and so on. These checks are case-sensitive and nothing trims the statement first. Splitting "select ...;\nSELECT ..." leaves "\nSELECT ..." as the second piece, and the first is lower case. Both fall through to the else branch, which beeps and goes on to the error dialog. A trailing semicolon leaves an empty or whitespace-only piece that takes the same path. For DESCRIBE, the code builds a TableDescribe from the whole statement text, keyword included, and never puts it in a frame, so the user sees nothing.

I trim each entry in place at the top of the loop and skip it with continue if it is empty. Trimming in place means the "SQL>>" echo, the SELECT frame title and the text passed to TableCreate, RecordInsert and the others all get the clean statement. For the keyword tests I keep one upper-cased copy and run every startsWith against it, but I keep passing the original query[i] to the handlers. Upper-casing the real SQL would change string literals and quoted identifiers, so I only use the copy for dispatch. I could turn the chain into a switch on the first token, but "ADD COLUMN RUFFFF" is a multi-word prefix, so I keep the existing startsWith chain. The equalsIgnoreCase checks on COMMIT and ROLLBACK stay as they are. The second DELETE branch is still unreachable, and I leave it alone.

For DESCRIBE, I take the text after the keyword, trim it, and pass only the table name to TableDescribe. Since TableDescribe appears to be a component, I wrap it in a ShowInFrame titled with that name, the same way SELECT output opens in its own frame. I take the substring from the original query[i] so the table name keeps its case; only the keyword match ignores case. A bare "DESCRIBE" gives an empty name, and whatever TableDescribe does with that lands in the existing catch. Whether an empty name fails cleanly there still needs a look.

Tests should submit "select * from DOWNLOADS;\nSELECT COUNT(*) FROM DOWNLOADS;" against the small H2 DOWNLOADS table. They should check that two frames open, titled with each statement: the first with three rows, the second showing 3. They should also check that no "Unable to execute statement." window appears. A second test should send "describe SHELL_DESCRIBE" and expect a window titled SHELL_DESCRIBE that contains a TableDescribe.